The board lights misbehave. Every animated light registers itself globally and is never let go, so lights on dialogs and screens that are gone stay in memory and keep ticking. The ticking thread also walks that collection while the UI thread adds new lights, which can crash. A light whose callback isn't attached to a view can also crash when it posts its redraw. Lights should tick reliably, not leak, and not crash when detached.

Today AnimatedDrawable keeps every instance in a static ArrayList. Nothing removes entries, so each drawable made for a dialog button or a screen stays strongly reachable forever. startAll and stopAll iterate that plain list while new drawables can be added from elsewhere, which risks a ConcurrentModificationException. The redraw path assumes a non-null callback is either a StateListDrawable whose own callback is a View, or a View itself, and casts blindly. A StateListDrawable that isn't hung on a view, or a callback of another type, breaks that. I'll switch to a set backed by a WeakHashMap and wrapped in Collections.synchronizedSet, so dead drawables drop out by themselves and additions are guarded. Iteration over a synchronized set still has to hold the set's lock by hand, so startAll and stopAll synchronize on drawables around their loops. The same probably applies to the ticking loop, which still needs a look. For the callback I unwrap a StateListDrawable once, then post only if the result is instanceof View. A null or foreign callback simply skips the post.

A test should pin down several things. An unattached dialog light must survive a tick without throwing. A weak reference to it should clear once nothing else holds it. Lights created while others tick should not disturb the tick. The board tests also check that a paused game doesn't drop the whammy dialog, which touches related lifecycle paths elsewhere.